When a database write or a commit fails on the server, the screens never learn of it. The error is only printed on the server, and the call returns as if it worked. A failed commit can also leave the connection's row locks held, which blocks other stations. I want every write method and commit() on the remote interface to report a database failure to the caller. A failed write or commit should leave nothing half-done behind, so users can see that an operation did not happen and other stations are not left stuck.

Right now `ServidorImpl.commit()` wraps `conn.commit()` in a try and only prints a caught `SQLException`. The write methods are `cadastrarCliente`, `alterarCliente`, `removerCliente`, `cadastrarDVD`, `alterarDVD`, `removerDVD`, `devolverLocacao`, `locarDVD` and `fazerLocacao`, plus `estaLocado`. Each simply delegates to a repository and declares nothing beyond what the `Servidor` interface allows, which is `RemoteException`. In `RepositorioLocacao`, `devolverLocacao`, `locarDVD` and `fazerLocacao` each catch `SQLException`, print it and return normally. So when a constraint is broken, a value is too long, or a lock times out, the screen goes on and calls `commit()`. That may confirm whatever partial work did succeed, and nobody is told.

My plan is to let `SQLException` travel to the caller. `SQLException` is serializable, so it can cross RMI. I prefer declaring it on each write method in `Servidor` over wrapping it in a `RemoteException`. That way a screen can tell a database refusal apart from a network problem.

In `commit()`, printing and rethrowing is not enough. A commit that fails still leaves the transaction open with its locks. So I roll the connection back first, then rethrow, which frees the other stations. In `RepositorioLocacao`, `devolverLocacao` and `fazerLocacao` each run several statements. They roll back on failure, so a failed return or rental does not leave half its rows pending, and then they throw. `locarDVD` just rethrows. The client and DVD repositories probably need the same kind of treatment, and I still need to check them. One edge case: if `conn.rollback()` throws, its exception replaces the original one. I accept that here.

Beyond the interface and the repositories, every screen that calls these methods now has to catch or declare `SQLException`. Those call sites need updating so the user sees the error message. The interface's doc comment should also state that a failing write or commit throws.

The tests should run against a second `ServidorImpl` with its own connection, acting as another station. They should check that a name one character too long (101) makes `cadastrarCliente` and `alterarCliente` throw. They should check that `removerDVD` of a rented DVD throws and the DVD is still there. Renting a removed DVD should throw, both through `fazerLocacao` and through `locarDVD`. When the other station holds the client or rental locked and commits a second later, `removerCliente` and `devolverLocacao` should throw and be fully undone. After that, `estaLocado` should still be true, and retrying the same call afterwards should succeed.